When a master interface (for example a CPU's M_DATA) is queried for its address block, it gets nothing back, because only slaves have ADDR_BLOCK children. Address-path features such as the Path tab in a path's properties dialog should show the address space that a master interface masters, so both ends of a path carry real address information.

Right now getAddressBlock only looks at the interface's own ADDR_BLOCK children and returns the first one, or null. That works for slaves. A master has no such children, though. Its address space is a sibling ADDR_SPACE object under the parent, linked back through the MASTER_INTF property. So every master interface returns null, and code that builds or shows address paths probably loses the master side. I'm keeping the slave path first and unchanged. Only when there are no blocks do I walk the parent's ADDR_SPACE children and pick the one whose MASTER_INTF equals this handle as a string. I wrap that space with AddressBlock.of rather than adding a new type. That keeps callers and the address-width logic uniform, though I still need to check that AddressBlock's accessors make sense for a space object.

Edge cases: an interface that is neither kind still returns null. If several spaces name the same master, the first one wins. The comparison depends on how MASTER_INTF stores the handle, so I need to confirm it is the plain decimal form. A test should connect a cpu master to a gpio slave, run assign_bd_address, open the properties dialog on the resulting address path, and check that the Path tab lists the source and gpio_0.